The payment screens are full of explicit casts on every findViewById result, for example (TextView) and (Button). They add noise, and newer build tooling flags them as redundant. Clean them out of the recharge fragment and the other payment screens. Behaviour stays exactly the same: price labels, yuanbao text, pay button and customer-service text all keep working as before.

In YeepaySaveFragment, each view lookup on yeepaySaveLayout is wrapped in a cast: myPriceA, myPriceB, myPriceC and kefuQQText as TextView, and myPayButton as Button. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned, so these casts are redundant. Dropping them lets the compiler infer the type. I'm not changing the fields' declared types, so what gets assigned, and a failure if an id points at a view of another class, behave as before. I'll confirm that the project's compile SDK actually exposes the generic signature, because without it these assignments won't compile. Adding a typed helper or view binding would be a bigger change than a lint cleanup needs.

The same pattern exists in AlipayFragment, YeepayCreditFragment, MainPaymentActivity (back and the three tab texts) and YeepayActivity (back and myWebView), so I'll clean those in the same pass to keep things consistent. I'll leave the rest of the logic alone. That includes the Float.parseFloat of "rmb" and its truncation to yuanbao, which the comments in the two Yeepay fragments already document, and the intents passed to YeepayActivity. No new behaviour needs testing. The check is that the module compiles and that each payment screen still shows its price text, button and kefu info.